On the artist page, picking a filter does nothing: the list keeps showing the same content. The page's data should be combined with the filter the user selects, so that choosing one actually changes what is shown.

Right now ContentMapperLambda builds its combining ConditionalSuspendLambda from the page's data, then `config.errorFlow`, then the navigator's flow. Case 0 of that lambda expects a FilterOption as its second source, so it is being fed the wrong stream. Selected filters never reach it. The element's interaction block is a kind-1 CompanionContentBuilder9.

I'll make `config.resultCallbackFactory` the second source, because that is where the selected filter lives. The kind-1 handler (ElementHandlerLambda) writes into it only when the action is a FilterOption and ignores every other action. Adding a separate filter stream would duplicate state the provider already holds. The other places that install CompanionContentBuilder9 blocks (kinds 2, 3, 4 and the kind-8 icon content) also move to ElementHandlerLambda.

A test should select a filter and check that the mapped content changes to match it. It should also check that a non-filter action leaves the selection unchanged.